Across the project, the getters for the composable lambda singletons are typed as `ThreeArgFunction` rather than Kotlin's standard three-argument function type. The goal is for them to expose the real `kotlin.jvm.functions.Function3`, so callers and the Compose runtime see the actual function interface and everything type-checks against it.

In this singleton, `getLambda$107108564$expensetracker_release` and `getLambda$1047827211$expensetracker_release` return `secondLambda` and `thirdLambda` as `ThreeArgFunction`. The file already imports `kotlin.jvm.functions.Function2` but leaves the three-argument case on the nonstandard alias. Elsewhere `ThreeArgFunction` also appears where `Function3` belongs, and `LambdaBase` and `FunctionReferenceBase` sit where `Lambda` and `FunctionReferenceImpl` belong. So the real fix is to name the standard Kotlin and Compose types directly everywhere.

Here I only import `Function3` and change the two return types. The field declarations and `firstLambda`'s getter probably need a look too, to confirm the fields hold `ComposableLambda`, which should satisfy `Function3`. The same rename is needed across the sibling singletons, lambda classes and factory calls (moving to `ComposableLambdaKt`). A compile of the whole module is the main check: every getter should resolve to `Function3` and return the same instance on each call.